The splash screen and other screens check whether the user has left the app before showing a delayed interstitial ad or moving on, but the check relies on the running-task list. On current Android versions that list only reports the app's own tasks, so another app in front goes unnoticed. As a result, the ad can pop up after the user has switched away, and the splash can launch the next screen while it is not visible. An ad can also be shown a second time when the user returns, and a delayed callback can act on a splash that is already gone.

Today `isApplicationSentToBackground` calls `getRunningTasks(1)` and returns true only if the top task's top activity belongs to another package. An empty list or any exception counts as foreground. Since Lollipop that call is deprecated and only returns the caller's own tasks, so the top activity is almost always ours and the method effectively always says "foreground". Every delayed path that consults it misbehaves when the user leaves during the wait. The splash shows the interstitial over whatever app the user went to. The same helper is copied into the sharing, editing and merge screens, so all of them need the same fix.

I want a check that describes our own process and does not depend on the task stack. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo` for the calling process without any permission or system service lookup. If its `importance` is anything other than `IMPORTANCE_FOREGROUND`, I treat the app as sent to the background. I considered `getRunningAppProcesses` and scanning for our package, but that is more code for the same answer. Keeping the method name and signature means no caller changes. The `context` parameter becomes unused, and the imports for `ComponentName` and `List` go away. Exceptions still count as foreground, which keeps the old fallback.

The splash has other timing problems beyond that check. The runnable posted after `onAdLoaded` can fire after the activity is destroyed. In that case it should do nothing at all, neither show the ad nor dismiss the progress dialog, so I return early on `isDestroyed()`. Once the ad is shown it is consumed, so `adLoaded` must go false. Otherwise the later path that shows the ad, probably the one reached from `onRestart`, shows the same used ad again. That path also needs to clear `adLoaded` right after it calls `show`. In the failed-load handler, `startNextIntent` should run after the 3000 ms delay only if `isResumed` is still true. I still need to confirm that some resume or restart path moves the user on when that call is skipped, so the splash can't stall.

A test should pin down four things. The helper should return true when the process importance is below foreground and false when it is in front. A destroyed splash should neither show the ad nor touch the dialog when the delayed runnable fires. After an ad has been shown once, returning to the splash should not show it again. A load failure while the splash is paused should not start the next activity.